When the secure element reports a power error, sendData in CardManager does not return right away. It keeps waiting until its full timeout, even though the error bytes have already arrived. Callers should get the error reply as soon as it comes in, so they don't stall for the whole timeout on every power failure.

Right now setSePowerError stores the incoming bytes in m_buffResp but leaves m_bRecevice false, and then calls A1501UpgradeSe.dataFinish(). sendData probably waits on m_bRecevice, so it never sees the reply as received. It runs out the clock, fires seDataTimeout and seRespError with CODE_TIME_OUT, and only then reads m_buffResp. If the error arrived in time, that read still happens to return the error bytes, but the timeout path and its callbacks have already run for a reply that was not a timeout. The fix is to set m_bRecevice to true in setSePowerError, the same way a normal reply presumably does. I set it after m_buffResp is assigned, so a waiting thread never wakes up and reads a stale buffer.

I am keeping the existing handshake rather than adding a separate error flag or state in sendData. That way the error path goes through the same return as a normal reply. I also need to update the comment near retData in sendData, because it describes the old behaviour. A test should pin down three things. A power error during the wait returns the error bytes well before the timeout. The timeout callbacks do not fire in that case. A real timeout with no reply still returns null.